In the enquiry filter screen, picking a date preset such as "last 7 days" marks the choice, but the date range handed back with the filters does not change, so date filtering does nothing. Picking a preset should set that range. The screen's presenter and view imports also need fixing.

Right now `onFilterSelectionChanged` in `EnquiryFilterActivity` only moves `filterCount` up or down. For the date list (filterId 18), nothing turns the picked preset into the range sent back. The presenter contract and the view interface are imported from a `me` package. They now sit in the filter package next to this activity, so those imports should go. The fix: when a date choice becomes selected, I walk `selectedDates` and call `applyDatePreset` on the entry marked selected. I match on the selected flag, not on `filterTitle`, because the titles are localized names.

This relies on `selectedDates` being the same list the `FilterAdapter` toggles, which I still need to check. The adapter allows one date at a time, but its click handling still needs a look. If a newly picked date is already flagged before the old one is cleared, two entries could be selected and both presets applied, last one wins. Deselecting a date leaves the range alone. `applyDatePreset` must also handle "custom" and "alldays". A test should pick "last7days", check that exactly that range comes back, and check that the counter behaves as before.